The suspend-call continuation classes don't agree on the shared coroutine pieces. Some compare against a local suspension marker and others against an unimported one, and each builds its own Result wrapper. They should all build against the same continuation base, marker and boxing, so results and suspension pass through consistently.

Today InvokeContinuation extends ContinuationImpl and compares the delegate's outcome to CoroutineSingletons.COROUTINE_SUSPENDED without importing it. Some sibling classes, such as DataContinuation and CoordinatorContinuation, compare against a CoroutineState marker instead. If two marker objects are in play, a suspension could be missed and wrapped as a value. Each class also calls new Result(...) itself. I want one source of truth. That means importing kotlin.coroutines.intrinsics.CoroutineSingletons, moving the class and its completion parameter to ContinuationImpl7, and routing boxing through ResultBoxes.box so the wrapping rule sits in one place rather than in every continuation.

I could fix only the missing import, but the base type and boxing would still drift apart. So I'm doing the same switch in every continuation class together, including the constructors' completion types. Callers that pass a ContinuationImpl completion still need a look. ResultContinuation assigns the box result to a Result local, so box probably returns Result. A test should pin down two things: a delegate returning the suspension marker gets it back unwrapped, and any other value comes back boxed.